The MmkvUtils storage helper does not work from the Java side of the app. The Java consumers call its methods as if they were static, refer to an instance handle (`MmkvUtils.INSTANCE`, or the companion assigned to a `MmkvUtils` variable) that doesn't fit, and some call an `encode` that doesn't exist. The helper also grabs its MMKV store once, when it is first loaded, which may be before the application has initialized MMKV. Java and Kotlin callers should both reach every helper directly, and reads and writes should use the store set up at start.

Right now everything in MmkvUtils lives in a companion object without `@JvmStatic`. That means Java only sees the helpers through `MmkvUtils.Companion`, yet the consumers call `MmkvUtils.encodeSerializableList` and `MmkvUtils.decodeString` as static methods. `CountryConsumer`, `SmsCountryConsumer` and `WebUrlConsumer` assign `MmkvUtils.Companion` to a variable typed `MmkvUtils`, which is the wrong type. `LoginResultHandler` already reads `MmkvUtils.INSTANCE`, which does not exist yet. The store is a `var` set to `MMKV.defaultMMKV()` when the companion initializes. Its value is fixed by whenever the class happens to load, and that could come before `MMKV.initialize(this)` runs in the application's `onCreate`.

I'll mark each helper `@JvmStatic` so the Java static calls compile, and add a `@JvmField val INSTANCE = MmkvUtils()` for the spots that want an instance handle. Those Java callers then use `INSTANCE` rather than `Companion`. Turning the class into an `object` would also produce an `INSTANCE`. I'd rather keep the class and companion as they are, though, so Kotlin callers stay untouched. For the store I'll use a getter that calls `MMKV.defaultMMKV()` on each access, not a cached value or `lazy`. That way no access can freeze a store read before initialization. The cost is only a lookup per call.

Making `mmkv` a read-only getter means nothing can assign it any more, so I still need to check the project for writers. Other pieces go with this change. The Java callers switch from `encode` to `encode2`, `LiveChatApplication` exposes `instance` and `context` statically, and the logging functions move into an `AppLog` object, so calls like `AppLog.logWithTag` compile. Existing behaviour stays the same: `encode2` still silently drops nulls and unknown types, and `decodeString` still returns "" for a missing key. A test should cover three things. A value written after `MMKV.initialize` reads back through the static helpers from Java. Touching MmkvUtils before initialization doesn't lock in a dead store. `loadToken` returns the token saved at login.